The coin exchange flow depends on bare numeric option codes (10071, 10072, 10073) that are written out separately in the dialog that lists the helpers and in the dialog that prices them. Helper costs and helper type numbers are also hardcoded. A comment is the only thing that says the two places must agree, so a typo in either one silently breaks a purchase. The codes, costs and types should each be defined once under readable names and shared by both dialogs, with no change in behaviour.

Right now ChooseExchangeDialog fills its ActionCoinAdapter with three ActionItems. The codes are the literals 10071 for check error, 10073 for reveal letter and 10072 for reveal word, and a comment lists which is which. ExchangePointsDialog then switches on those same literals. In its constructor it sets the cost (4, 10, 5) and the title. In its confirm handler it works out pointUsed from the counter and maps each code to a helper type (103, 102, 101). The literals are copied in three places, and the only thing keeping them aligned is a comment saying they "must stay in step".

I'll replace the codes with named constants in a shared ActionCode holder, EXCHANGE_CE, EXCHANGE_BH and EXCHANGE_BK, and use them on both sides. On the pricing side, the costs become PointSystem rate constants and the helper types become Coin constants. I'm using compile-time constants instead of an enum because they have to work as switch case labels and still pass as int codes through ActionItem. An enum would also mean touching the adapter. The constants must keep the values 10071/10073/10072, 4/10/5 and 103/102/101. Otherwise hints already stored, or anything else keyed on those numbers, could behave differently. Other users of these literals probably exist and still need checking.

A test should check three things. Each item in the list carries the matching constant. The exchange dialog resolves that constant to the same title and cost as before. Three letters still cost 12 points and add COIN_LETTER hints.